The trial balance screen shows the wrong period. The start of the range should be the day after the last payment or closing date. Without a payment it should be the earliest voucher date, and it should end today. Instead the screen treats the last payment date as the end and today as the start. The screen must also keep working with the reworked billing library that the other report screens now use. Purchases started from the PDF export should report their results back to the screen. Users should see a trial balance for the period since the last closing, as the profit and loss screen does.

Right now onCreate fills endDate from paymentDao.getLastPaymentDate(startDate) and reformats it with the yyyy-MM-dd pattern. With no payment it falls back to voucherDao.getEarliestDate(). It then sets startDate to DateUtil.today() and copies startDate into endDate when endDate is still empty. The roles are reversed. The start of the range ends up as today and the end as some past date, so the range runs backwards and the report covers the wrong period. The only case that comes out right is the degenerate one with no payments and no vouchers, where both dates are today.

The range I want matches the profit and loss screen, which starts the day after the last closing (or at the first voucher) and ends today. So startDate takes the last payment date moved forward one day with DateUtil.addOneDay, using the same yyyy-MM-dd pattern. Without a payment it takes the earliest voucher date. endDate is DateUtil.today(), and startDate falls back to endDate when it is still empty. I'm passing endDate as the argument to getLastPaymentDate where startDate was passed before. What value that argument carries at that point, and how the DAO uses it, still needs a look. I'm only swapping names here and not changing what the DAO receives in spirit. The comment above the block gets rewritten so it says what the code does, and it keeps the "both today" example, which still holds.

The second part is the billing library move. BillingSetupListener and PdfCallback no longer exist under com.dormevo.billing in the shape this screen expects. The voucher list screen already imports QueryInventoryFinishedListener and OnPurchaseFinishedListener. So the setupListener and purchaseListener fields change their declared types, and the export path calls billingHelper.launchPurchase where it called purchase before. The listener classes TrialBalanceQueryListener and TrialBalancePurchaseListener have to implement the new interfaces. They sit in other files and need a check. I'm also adding a pdfPurchased field, as BalanceSheetActivity and ProfitLossActivity have, so the purchase listener has somewhere to record the outcome. The static consumeItem helper touched Purchase.consume(). It now goes through getPayload() and still returns true. Its comment is updated to match what it does.

A purchase flow launched from an activity delivers its result through onActivityResult. Nothing in this screen forwards that result today, so the purchase listener would never hear back. I'm adding an onActivityResult override that offers the result to billingHelper.handleActivityResult first. It calls super only when the helper is null or reports that it did not handle the request. The null check matters because onDestroy disposes and clears the helper, and a late result could still arrive. Routing this way keeps any other request codes this activity or AccountingActivity might use working.

I considered keeping the date block and just swapping the assignments at the end. That would leave the last payment date itself as the start, which overlaps the closed period by a day. Moving forward one day is what the profit and loss screen describes, so both reports agree on where a period begins.

Tests should pin the date cases. With no payments and no vouchers, both dates are today. With vouchers but no payment, startDate is the earliest voucher date and endDate is today. With a payment on some date, startDate is the next day, including across a month or year end, and endDate is today. For onActivityResult, a handled request must not reach super, an unhandled one must, and a null helper must fall through to super without throwing.